The math node predicate named "isSimple" actually reports whether a node is exactly zero: for a fraction it holds only for a defined zero value. Call sites in the circle and line solvers read as "is this coefficient simple?", which hides that they are skipping zero terms. The predicate should be named for what it tests, with no change in results.

Today every MathNode implements isSimple(). FractionExpression returns true only when the value is defined, the numerator is zero and the denominator has the same sign. Symbol and PiTerm always return false. So the check is a zero test in all but name. In CircleConstruction it decides whether O and P become 0 or −2·A and −2·B. It also decides whether the x and y terms get a plain negated coefficient or the (-1)· product form. Anyone reading those branches would guess "simple" means a plain number, which is wrong. I am renaming rather than adding a second method, because two names for one test would let the old misleading one live on. Since the method is on the MathNode interface, every implementation and every caller has to follow in the same step, or the build breaks. That covers LineEquation, GeometryCalculator, LinearForm, ExprUtils, LineGeometrySolver, Symbol, PiTerm, FractionExpression, and probably others I still need to check.

Behaviour must not move at all: each call site keeps its exact condition and negation, and only the name changes. The comments here that still talk about a "simple term" or "a simple B" now read oddly next to isZero, so they need a look. A test should check that a zero A or B still gives O or P as 0. It should also check that a nonzero coefficient still gives the negated product, and that Symbol and PiTerm still answer false.